The games maintenance preferences screen no longer compiles against its base classes. The base maintenance fragment and the three-button dialog's positive-click listener appear to have moved to Kotlin idioms, so this subclass's overrides and anonymous listener objects no longer match them. The subclass should build again and keep its behaviour: the games-specific delete-database work fragment, the games desktop import activity, and the CLZ Cloud sync dialogs.

MaintenancePreferenceFragmentGames overrides getNewDeleteDatabaseWorkFragment() and getDesktopImportActivityClass() as functions. It builds the "Sync with CLZ Cloud" dialogs with anonymous objects that call a constructor on ThreeButtonDialogFragment.OnPositiveButtonClickListener, so they treat it as a class. Both forms break if MaintenancePreferenceFragment now declares these members as properties and the listener is an interface. The error messages and the converted base classes, which I still need to open, should confirm this. A Kotlin override must match the kind of member it overrides, so an old getter-style function no longer overrides anything. Calling a constructor on an interface is also a compile error.

My fix is to declare newDeleteDatabaseWorkFragment and desktopImportActivityClass as override vals with custom getters. Each getter returns a new DeleteDatabaseWorkFragmentGames or DesktopImportActivityGames::class.java. A getter keeps the "fresh fragment per access" behaviour, where a backing field would cache a single instance. For the listeners I drop the constructor parentheses and leave the bodies alone, so the success and failure paths still record the sync request at the same points. Other subclasses of the base fragment probably need the same change. Tests should check that the games fragment returns a DeleteDatabaseWorkFragmentGames, and a new instance on each access. They should also check that desktopImportActivityClass is DesktopImportActivityGames.